In GetFavoriteProductListDtoMapper, the returned FavoriteProductList is held in a variable named `item`. That is also the name of the forEach lambda parameter for each DTO entry, which shadows it. Needing a comment to explain this shows how confusing it is. The result should get its own distinct name, and behaviour should stay exactly the same. GetFavoriteStoreDtoMapper has the same clash and needs the same fix.

Right now transform builds a FavoriteProductList into `val item`. It then iterates `from.items.forEach { item -> ... }`, so inside the loop `item` means the DTO entry, and a comment warns the reader about this. After the loop the code sets `item.lastPage`, `item.totalPage`, `item.totalProduct` and `item.productList` and returns `item`, and here the name refers to the result again. That is correct but easy to misread, and a later edit inside the loop could touch the wrong object. I'm renaming the outer value to `result` rather than renaming the lambda parameter. The loop body uses `item.id`, `item.title` and more, so renaming the parameter would mean many more edits. With the clash gone, the warning comment is no longer needed.

This is a pure rename. The `!!` on totalPages and count still throws NullPointerException when either is null, and an empty list still yields an ItemProduct with an empty product list. GetFavoriteStoreDtoMapper gets the same rename, and its comment is updated to describe only the two remaining `item` shadows. Existing mapper tests should pass unchanged.